The pay-icon row in the fast buy-coin flow does not follow the newer wallet model. BuyCoinPayIconAdapter still takes the older BuyCoinViewModel and the old PayType list, and it shows icons for every type that is "supported". The other fast buy-coin adapters and the pay-type bottom sheet now work with FastBuyCoinVM and BuyCoinPayType lists that carry a user-toggled selected flag. The icon row should show the icons of the pay types the user has selected, in list order, like the rate list. It should take the same view model and data the rest of the screen uses.

Today the adapter holds a list of icon URLs. Its update method clears the list, walks a List<PayType>, and adds isSupported() entries through iconUrl(), then notifies. Each bind builds a fresh PayIconViewModel(url), sets it on the binding's item variable, and calls refresh(). The shared BuyCoinViewModel is set once per holder in onCreateViewHolder through binding.viewModel. The layout binding is PayIconItemBinding.

The problem is that the surrounding code has moved on. The select adapter now uses FastBuyCoinVM, the rate list uses BuyCoinPayType, and they share an updateData naming. The bottom sheet now hands back a MutableList<BuyCoinPayType> whose selected flags reflect what the user checked. Filtering on "supported" shows the wrong set, and the old types will no longer line up with what callers pass. So the filter becomes `it.selected`, and the icon URL is read from the iconUrl property.

I will keep the structure as it is and otherwise only rename. updateIcons becomes updateData(List<BuyCoinPayType>) to match the rate adapter, and addIconUrl becomes addIcon. The constructor takes FastBuyCoinVM. The binding becomes ItemPayTypeIconBinding, with mainVm as the shared variable and itemVm per row. The per-bind model becomes ItemPayIconVm with update(). I could stop building a new item model on every bind, but that is a separate concern, so the per-bind construction and the once-per-holder shared VM stay. An empty list, or one with nothing selected, yields no icons. The notifyDataSetChanged inside addIcon still fires per item, and that is acceptable for a tiny list.

Other code has to follow. The new layout probably needs mainVm and itemVm variables. ItemPayIconVm needs an update() method. Callers that build this adapter or call updateIcons must switch to FastBuyCoinVM and updateData, and that is probably wherever the fast buy-coin screen wires its adapters. Those callers still need a look.

A test should check two things. After updateData, itemCount equals the number of selected types, and the URLs come in list order. Unselected types should contribute nothing, whatever other properties they have.